The solitaire move and card-position code hands results around as instances of two unclearly named tuple types, `oy0` and `mr1`, with fields `f`, `g` and `h`. The solver, the hint search, the auto-move loop and the unit tests all cast to these types and read those cryptic fields. Nobody can tell what the types are or rely on them staying stable. We want these pair and triple results to use the standard Kotlin `Pair` and `Triple` types, with their named accessors, everywhere they flow. Behaviour must not change.

Today `SolitaireUtils.getAllMoves` returns a list whose elements callers cast to `mr1` and read as `f` (the source `Move`), `g` (an index as a `Number`) and `h` (the target). `collectTopCards`, `findLowestPlayableCard` and `findSafeTopCard` deal in `oy0` values, where `f` is a location and `g` is an index. The solver also builds `oy0(settled, score)` entries. `SortComparator` orders them by `g`, and the solver reads the state back out of `f`. So these two odd types act as the project's generic 2- and 3-tuples, but their names say nothing, and every consumer is tied to them.

Kotlin's own `Pair` and `Triple` do the same job, and the Kotlin stdlib is already on the classpath here because `CollectionsKt` and `Function1` are imported. I could write domain classes such as a move record or a position record instead. That would mean touching every producer and consumer. Moving to `Pair`/`Triple` is the smallest step that makes the code readable and keeps the structure as it is. On the Java side, reads become `getFirst()`, `getSecond()` and `getThird()`. In Kotlin they become `first`, `second` and `third`, and the hint search casts to `Triple<*, *, *>`.

Everything has to change together, or a cast fails at runtime. The producers inside `SolitaireUtils` and `SolitaireSolver`, the casts in the move-counting loop and in `findLowestPlayableCard`, the public return type of `findLowestPlayableCard`, and `SortComparator` all need updating. So do `AutoMoveContinuation`, `searchHint` and the tests. `findSafeTopCard` and `collectTopCards` need the same treatment. I'll grep for any remaining `oy0` or `mr1` use before I call it done, since a leftover producer would cause a `ClassCastException` far from where it is created. The element order must stay exactly the same: first is the location or state, second is the index or score, third is the target.

Edge cases carry over unchanged. `findLowestPlayableCard` still returns null when nothing is playable. Its strict rank comparison still keeps the earliest candidate from `collectTopCards` on ties. The move-count filter still skips moving a whole column onto an empty column. The comparator still sorts by ascending integer score.

In `SolitaireUtilsTest` I'll switch the casts to `Pair`/`Triple` and read through the accessors, keeping the same expected values. The test for `getAllMoves` pins both the order of the sources and the foundation, then cell, then column ordering of the targets. `collectTopCards` must still give cells first and then column tops. `findLowestPlayableCard` must pick `t(1)` and return null when no card can be played. `findSafeTopCard` must wait for the other colour, choose `C0` once it is ready, and return null when no card is safe. If these pass with the new types, the swap has kept behaviour intact.